The factories that obtain a Context do not agree on how to ask the context provider for it. Some call context(), others getContext(), a(), or go through other provider types. Every factory should fetch the Context through the same accessor, so the dependency wiring reads uniformly and stays easy to maintain.

In AnalyticsLoggerProvider, the factory casts contextProvider to ContextProvider2 and calls context() to get the Context it passes into the AnalyticsLogger constructor. Sibling factories do the same job with different methods: getContext() in some, a() on hsw in others, and context() on ApplicationContextProvider in DailyMaintenanceConfigProvider. Meanwhile these factories are moving onto the common Factory and Provider shapes, where the accessor is get(). A provider-specific accessor name no longer fits and leaves nothing to grep for. So I am making ContextProvider2.get() the single way to obtain the Context.

In this file the change is one call. The constructor arguments and their order stay the same, and so do the other casts: PackageNameHolder.packageName() and the ApiSettingsHolder instance field. I could keep context() as an alias next to get(), but then the inconsistency would live on. It is cleaner to drop the alias once every caller, including files I have not touched yet, uses get(). A test should check that the logger receives exactly the Context that ContextProvider2 supplies.